Order search results do not properly cover orders that were placed and never paid. An unpaid order should show up under its number as "待付款" (awaiting payment) and list its goods. It should offer no after-sales entry on those goods, since nothing has been paid or delivered yet. After-sales access on goods should depend on the order's state and not appear on every line.

After-sales handling now lives in a details screen that is reached from an order goods row. It lets the user revoke or change a pending application, or fill in the return's logistics once the shop agrees. This makes per-goods actions depend on order state, and unpaid orders are the case most likely to slip through. Such an order has status "0", and its goods have status "0" with an empty order_goods_refund_id. When the search results render it, the goods' after-sales action (order_goods_action) must stay absent. If it showed, the user could try to open refund details for goods that were never paid for.

I want a test in SearchOrderTest that pins this down. It seeds one unpaid order, ZQ9006, for member 1 with a single goods line and distribution_type 2. It opens OrderSearchResaultActivity with that keyword. It then asserts three things: the "待付款" label shows, the goods name is listed, and no order_goods_action view exists. The test needs JSONArray and JSONObject to build the server fixture. Whether the adapter already suppresses the action for status "0" still needs a look when I run it.